The Toothpick factory for DeleteNativeAdUseCase still asks the scope for a dispatcher by the odd type `k0_2` under the binding name "com.galvidex.base.coroutines.b", and for `repositories.NativeAdRepository`. The use case now takes `inbox.NativeAdStore` and the named `CoroutineDispatcher`. Until the factory matches, injection of this use case breaks.

Right now the factory builds a new DeleteNativeAdUseCase per request. It resolves `repositories.NativeAdRepository` by class and the dispatcher as `k0_2` under the name "com.galvidex.base.coroutines.b". The use case source already imports `inbox.NativeAdStore as NativeAdRepository` and `kotlinx.coroutines.CoroutineDispatcher`, and it uses the `Dispatcher` qualifier. So the factory's lookup keys no longer match what the constructor takes or what is probably bound in the module. The fix is to import `CoroutineDispatcher` and request `inbox.NativeAdStore.class`. The dispatcher lookup becomes `CoroutineDispatcher.class` with the name "com.galvidex.base.coroutines.Dispatcher", keeping the instance-per-request behaviour.

I change the generated factory by hand rather than add a new binding alias. That keeps it in step with the sibling factories (LoadNativeAdItems, GetBSMInfo, DeleteBSMInfo), which get the same dispatcher edit. I still need to check that the module binds NativeAdStore and the named dispatcher under exactly that string. A test should resolve DeleteNativeAdUseCase from a configured scope and confirm it gets the named dispatcher.